The phone verification screen has no test for what happens when the server refuses a licence code. A refused code should keep the user on the code-entry step, show the message "Code inconnu ou déjà utilisé.", and leave the screen no longer busy. We want this behaviour pinned so it does not regress.

The existing tests in PhoneVerificationViewModelTest cover the pending-code state, for example that `pendingCode` ends up null, and they clear the `PendingCodeStore` afterwards. Nothing yet drives the licence-code path through `submitCode` against the real `LicenseRemote` built on `FirebaseFunctions`. The server in this setup refuses every licence code, so the refusal path is the one I can reach reliably. I sign out first so earlier state does not leak in, then sign in anonymously so the call has an authenticated caller. I build the view model with real dependencies, then call `showEnterCode`, `updateCode` and `submitCode`.

The remote call is asynchronous, so a single idle of the main looper may run before the callback arrives. I poll instead, idling the Robolectric main looper until `error` is set or a 5-second deadline passes. If the deadline passes, the assertions fail with a clear message and the test does not hang. I assert three things together on one state snapshot: the exact French error text, that `step` is still "code" rather than moving on, and that `busy` is false, so the spinner cannot stay stuck after a failure. I sign out again at the end to keep later tests isolated.